The Android app has no way to reach PayPal from the React Native side, so JavaScript code cannot start a PayPal payment on Android. The app needs PayPal payments exposed to JS so checkout can offer PayPal alongside the existing flows.

Right now `MainApplication` builds its `ReactNativeHost` with a `getPackages()` that returns only `ReactNativeRiskifiedPackage` and `ExitAppPackage`. React Native only sees native modules from packages listed there. So however the PayPal native bridge gets written, JS will not see it until its package is on that list. I am putting the PayPal code in its own `app.paypal` package with a `PayPalPackage` and adding that to the `Arrays.asList` call next to the other two. This follows the existing pattern rather than folding the module into one of the current packages, which are unrelated third-party or exit-app concerns.

Elsewhere I still need to write the package and its module(s), and probably add the PayPal SDK dependency to the Gradle build. The manifest and return-URL handling probably need a look too. A test should check that the PayPal module is registered and callable from JS on Android. It should also check that the Riskified and exit-app modules still load.